WatermarkManager no longer compiles against the current watermark view and user session. The watermark view now exposes its color and text size as properties, not setter methods, and the user id is read as a property on UserSession, not through a getter. WatermarkManager needs to build again and keep applying color, size and the user-id text to every tracked view.

WatermarkManager holds weak references to watermark views. applyTextSize and applyColor loop over them and call setWatermarkTextSize and setWatermarkColor. When a view is attached, it gets the same two setters, and its text comes from UserSession.getUserId(). The view class has probably moved to com.selvarel.chanxuan.view.watermark, since WatermarkManager needs a new import from that package. It now exposes watermarkColor and watermarkTextSize as Kotlin properties. UserSession exposes userId as a property, and other callers already use UserSession.userId. I will switch to property assignment and property access and keep the behaviour the same. I am not adding wrapper setters back onto the view, because other code already uses the property style.

setWatermarkText stays a method call, and the isNotEmpty guard stays. userId.toString() is probably never empty if the id is numeric, so the guard likely never skips, but that is how the code behaves today. A test should check that attaching a view sets the configured color, size and user-id text, and that applyColor and applyTextSize reach every live view and skip cleared references.